The auto-delivery get-started and paused-order screens, along with the home services section, each rely on their own step-item model from separate packages. The adapter that shows illustrated steps should take the single shared auto-delivery item type. That way the screens can feed it items straight from the auto-delivery settings without converting them.

Today StepsAdapter holds a List<StepItem> from the steps package, and its view holder's bind reads imageKey, which goes to the S3 asset loader, and textKey, which goes through setTextByKey. Meanwhile the auto-delivery settings expose their ITEMS, PAUSED_ITEMS and SERVICES lists as AutoDeliveryItem. The home ServicesSection is also moving from IxnoTorItem to AutoDeliveryItem. The get-started and paused fragments pass itemList.orEmpty() of AutoDeliveryItem straight into StepsAdapter. So the adapter has to accept that type, or every caller would need a mapping step.

I could write a mapping layer or a shared interface, but that only keeps duplicate models alive. Switching the import and the two type references is the smallest change. It works only if AutoDeliveryItem has imageKey and textKey with the same meaning, which probably holds but needs a check. Any other caller still building StepItem lists also needs a look. A test should check that bind loads imageKey through the asset loader and sets textKey, and that an empty list gives no rows.